With DT (and HT) speed mods, the music sounds wrong. Today the pitch is set to 1/rate, so DT at 1.5 plays at about 0.667 pitch. Changing speed should change only the tempo, with the song keeping its normal pitch, on both playback paths.

PlaybackRate applies a rate in two places. One is a MediaPlayer, where it reads getPlaybackParams and sets speed. The other is the PcmPlayer, where it builds fresh PlaybackParams with only speed and pitch touched. Both set pitch to 1/rate, with a guard for rate 0, so DT at 1.5 gives a pitch of about 0.667. PcmPlayer also does the same thing when it reapplies a stored speed to a newly built track. All three sites need to agree, or a seek that rebuilds the track would bring the old pitch back.

I'll pin pitch to 1f everywhere rather than derive it from rate. That makes the rate-0 guard pointless, because pitch no longer divides by rate. Speed still goes through unchanged, and the existing catch blocks still handle devices that reject the params. A test should check that after applying 1.5 and 0.75, the params read back with the requested speed and pitch 1. It should also check that a speed set before the track exists is reapplied with pitch 1.